On the account tab, a user with no birthday gets a block offering to enter one through a date picker. If they pick a day, confirm, then reopen the picker to nudge the date a few days later, the picker must still allow that later day rather than capping at the earlier choice. We want an automated check that guards this path.

The account tests already drive the connected view's context list through Start.launch, accountTab and block, and use patchAccount to set up server state. Nothing covers reopening the birthday picker after a first pick. I suspect the picker's maxDate could end up tied to the value last picked instead of to a fixed upper bound, which would silently block moving the date forward. Whether the dialog setup in the profile adapter does that still needs a look. Either way, this path should be covered by a test rather than by inspection alone.

The test patches the account to dateOfBirth null and mailCommunicationPathe true so the birthday offer appears. It closes the opt-in block at position 0 and opens text_date_picker in block 2. It sets 15 June 1990, confirms, and waits until that dialog is no longer showing. Then it reopens the field and asserts that the new DatePickerDialog's maxDate is at least 20 June 1990. It dismisses the second dialog and waits until the ContextProfileAdapter's isDisplayBirthdayOffer is false, which is probably driven by the first pick having been saved. A finally block restores dateOfBirth and clears mailCommunicationPathe, so other tests are not affected if the assertion fails.